The key factories for our view models, including the filter-by-date one, still bind a Boolean, but the key each module provides is now a String. Each factory must expose that String key, and a null key must be rejected rather than passed on.

Right now FilterOperationByDateViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from FilterOperationByDateViewModel_HiltModules.KeyModule.provide(). The module's provide() now probably yields a String key, so the factory's type and return values no longer line up. I retype the class as Factory<String> and make get() and the static provide() return String. The lazy InstanceHolder singleton behind create() stays as it is.

A boolean could never be null, but a String can. Because this binding is not declared nullable, I wrap the call in Preconditions.checkNotNullFromProvides instead of returning the value as-is. That way a null fails at once rather than landing in the key set. The same edit is needed in every sibling key factory, such as Notes, PremiumAd, GrowersViewModel and EulaActivity. Any consumer that still expects Boolean keys needs a look. A test should check three things: get() returns the module's string, create() hands back the same instance each time, and a null from the module throws.